The feed controller contract no longer matches the retriever that implements it or the interactor that uses it. It imports the wrong coroutine scope type, and its method names and filter nullability disagree with theirs, so the feed module doesn't build. I want one consistent contract that compiles and that both sides share.

Right now FeedController imports CoroutineScope from an unclear `je` package instead of kotlinx.coroutines. It declares attachScope, load, setPageListener and setFilter(FeedFilter?). TorneRexRetriever already overrides loadNext and a non-null setFilter, and calls listener.onPageLoaded directly. The interactor's wiring is crossed: its refresh calls load, and its loadNextPage calls the retriever's refresh. I'll make the interface describe what the retriever actually does. The listener becomes a mutable property, because the interactor assigns it once in init and the retriever reads it directly. loadNext replaces load. startAutoUpdates names what the scope is for, the retriever's polling loop, better than attachScope does.

I'm making the filter non-null because paging.reset and FeedService.getTorneRex both take a non-null FeedFilter, and resetFilter already covers clearing. FeedPageListener's callback probably needs renaming to onPageLoaded with reachEnd; that still needs a look. The interactor then calls refresh from refresh and loadNext from loadNextPage. A test should pin down that mapping, and that the installed listener receives the pages.